In the `ImportView` constructor, a plain local variable is named `mMediaChooseView`. The `m` prefix is meant for fields, so readers take it for a member when it is only a local. The naming should follow the convention, with behaviour unchanged, so the code reads clearly and matches the rest of the project.

The `ImportView(Context)` constructor creates an `NGMediaChooseView`, stores it in a local named `mMediaChooseView`, then adds it with `addView` and calls `setUp` with an args bundle and an `IFullScreenAction` callback. The `m` prefix signals a field, but this reference lives only for the constructor. Someone scanning the class could look for a matching field or assume the view is used elsewhere. The fix is to rename the local to `mediaChooseView`.

I could promote it to a real field instead. That would change the object's state and imply the view is needed later, which the constructor does not show, so a rename is the smaller, honest fix. Nothing else in the file should refer to this local, because it is scoped to the constructor. The same misuse of the prefix appears in other places, such as `mThread` in `MediaAudioEncoder` and `mPermissionChecker` in `AsrStartGuideHelper`, so those get the same rename. No new test is needed. Compiling and confirming the import flow behaves as before is enough.